The settings screen tests tap the service, privacy and "clear cache" rows with performClick, which fires even when a row is collapsed or never laid out. A tap on a row the user cannot see then still passes. The tests should first show that each row really takes up space on screen, so they fail when a row is hidden.

Today the loop in the about/agreement test finds each row by id, R.id.setting_service_rel and R.id.setting_privacy_rel, and calls performClick right away. The version-check test does the same with R.id.setting_clear_cache. performClick only calls the listener. It ignores visibility and layout, so a row that is gone, or has zero height because of a layout mistake, would still open LocalWebActivity or start the version check. The assertions would pass, but the screen would be broken for a real user. The other UI tests probably need the same guard, and it is worth checking them.

The smallest fix is to assert that getHeight() is greater than 0 before each click. A positive height means the view was measured and laid out. That also catches a parent that is collapsed, which a plain visibility check on the row itself would miss. The settings activity has already been opened through openSettings, so layout has probably run. That is why I use a plain assertion here instead of waitFor. If this turns out to be flaky, I can wrap it in AppDriver.waitFor, as the async screens do. Each check should fail only when its row has no height and should leave the rest of each test as it is.